A deep link for the web view screen opens whatever page its "url" parameter names, so any outside site can be loaded inside the app. Such links should open only pages of the app's own site, the one set by remote config, and open no screen otherwise.

Today the web view deep link type reads the "url" query parameter and, if it exists, returns the global action to the web view fragment with that value as-is. The only reason it returns null is a missing parameter, so any address a link carries ends up in the app's web view. What I want is a check against the site the app already knows: remoteConfigAccessor.evmeBaseEndpoint, the NATIVE_APP_EVME_BASE_URL value. A small helper in the handler parses both with Uri.parse and accepts the page only when it has a host and its scheme and host match those of one of the given sites. A string prefix check would be weaker, because a look-alike host could start with the same text.

The helper takes a vararg of nullable sites. A missing config value becomes an empty string, which has no host, so it matches nothing. Then the link returns null, just as it does for a missing parameter. A test should send a link to another site and then one to the configured base URL. It should confirm that only the second one opens the web view, loads that page, and sits on top of home.